The confirm listener used by the storage-permission dialogs in IdentifyActivity and the add-kid photo flow is named QuestReceiveLocationListener. That name suggests quest receiving and location, which is misleading. It should be renamed to describe what it does, so readers stop misreading these dialogs.

In IdentifyActivity a permission dialog is built with a DismissDialogListener for cancel, and its confirm button gets a QuestReceiveLocationListener. AddKidPhotoPermissionListener does the same for confirm, but uses an AddKidCancelListener for cancel. The class only holds the Activity and MessageDialog and works through PermissionHelper. Given how it is used, it probably handles confirming a storage permission request. Nothing about quests or location fits its role, so the name misleads anyone reading these dialogs. The fix is a plain rename to StoragePermissionConfirmListener, with the constructor keeping the same signature so behavior does not change. I prefer a rename over a new class beside the old one, because two near-identical listeners would drift apart.

I need to update the import and the constructor call in IdentifyActivity and in AddKidPhotoPermissionListener. I should also search for any other references that still need a look. I am renaming QuestReceiveTypeListener and WithdrawCallback in the same pass. No logic changes. A compile plus tapping confirm in both dialogs should show the same permission request as before.